When a message carries several card entries, the card-masking step does not reliably rewrite each entry in its own place. Every card is looked up from the start of the message. After an earlier entry has been tokenised, or left as is because it is a TP card, the next card can land on that earlier entry instead of its own. Its PAN then stays in clear or the wrong text is changed. Each card should be handled in order, against its own entry, whether that entry is rewritten, kept or removed.

In removePansFromMessage I loop over the cards and, for each one, call strMsg.indexOf(card.getPanTag()) from position 0. For a single card that is fine. With two or more, the tag is the same kind of marker for every entry. A first entry that is kept (PCTP) or already rewritten still carries that marker, so the second card matches the first entry again. The substring between the tag and the expiry is then the wrong span, and the real second PAN is never touched.

I will keep a running start offset and pass it to indexOf, rather than reworking the loop to split the message into entries first. The offset has to follow what happens to each entry. When an entry is kept, the next search starts at its expDateIndex. When an ERROR or PCAX entry is removed, the text after it has shifted back, so the search resumes at cardNbrIndex. When an entry is rewritten, it resumes at cardNbrIndex plus the length of the replacement, because the masked text and token lengthen the entry. Vouchers are skipped before the lookup, so they do not move the offset.

Tests should pin down two cases in parse. One is two consecutive cards, each getting its own masked PAN and token. The other is a mix of TP kept, VI tokenised and AX removed, in that order. In rewrite, I also want to check that a TP entry is left unchanged and that both AX and an unreadable PAN are dropped.